The activity-scoped ViewModelStore supplier and nearby fragment code call cryptic methods like K3() and m0(), and the class comment repeats K3(). Readers cannot see what store is handed out. They should use the standard fragment and store-owner API names so the intent is obvious.

ActivityViewModelStore is a Lambda implementing Function0. Its invoke pulls a ViewModelStore from this.$this_activityViewModels through K3() and then m0(). It runs a not-null check whose message already says "requireActivity().viewModelStore", so the intended meaning is clear. It is the activity's store, not the fragment's own. Calling requireActivity().getViewModelStore() instead states that directly and makes the code agree with its own check message. The Javadoc names K3() too, so I'll change it to say requireActivity(). I'm keeping the null check and the Lambda shape exactly as they are, so behaviour should stay the same.

The same opaque names appear in fragments that build their own activity-scoped view model delegates. These include GraphFragment, MenuEditFragment and RecipeDetailFragment, which use L3() for arguments, T3() for setArguments, and L2, g3, O2 and c3 for lifecycle overrides. Those should move together to keep things consistent. Any remaining callers of the short names still need a look. A test should check that invoke returns the hosting activity's store, and that fragments in the same activity share one view model instance.